The method on the base content activity that receives the loaded content detail is named like a plain setter, but it does far more. It posts a comment-count event and replaces media and follow state. Rename it so callers and subclass overriders see that it is a load callback.

Right now `setContentDetail` in BaseContentActivity stores the detail. When the detail is non-null, it also posts a comment-count event through `CommentActions` and swaps in the detail's media and follow flag. `PostActivity` overrides it to copy the first `PostDetail` when no share URL was found at init. `ContentLoader` calls it from its result callback once a detail arrives. A setter name hides all of those side effects, so I'm renaming it to `onContentDetailLoaded`, which matches how it is used: it is invoked after the load finishes.

Behaviour doesn't change, only the name. That means updating the `PostActivity` override and its `super` call, the `ContentLoader` call site, and the comments that mention the old name in the share-dimming note and PostActivity's loading note. Any other subclass overrides or callers probably need a search too, because a missed override would quietly stop running. A test should check that a loaded detail still reaches the subclass override.